The RiderSign class stores a rider's sign, but its persistence methods are named as if they handle a "comment" (saveComment, readComment, clearComment). That misleads anyone reading or calling them. The methods should be named for what they actually store, the rider sign.

RiderSign keeps a static in-memory riderSign field with its own getter and setter. Its SharedPreferences helpers are named saveComment, readComment and clearComment, and the save parameter is called comment. Yet they all work on the "riderSign" preferences file and the "riderSign" key. The names are probably left over from a copied helper. Even the field's doc comment calls out saveComment as the method that does not update the field. I'm renaming the three methods to saveRiderSign, readRiderSign and clearRiderSign, renaming the parameter to sign, and updating the doc comment to match.

Behaviour must not change. Saving still clears the file, puts the one key and commits synchronously. Reading still defaults to an empty string. The in-memory field still stays separate from the stored value, because fixing that is out of scope here. This is a public API rename, so every caller of the old names in the project still needs a look and an update. A test should confirm that a saved sign reads back the same, that a read after clearing gives "", and that saving does not change the static field.